The KYC address confirmation view model no longer fits the rest of the app, and it should build again and drive the address screen like the other KYC steps. It reads address fields and the country code in ways the current models don't support. It reports its click in an older analytics style. It starts the save in a way the shared state holder doesn't offer, and it builds the state picker options wrongly. The screen also can't reach the field flows or the save action under the names it expects. Prefill, the AU versus US rules and validation should stay as they are.

Today the view model seeds its fields from the input source. It reads `DocumentAddressSource` through a property called `a`, and it takes line 1 from an `AddressInput` through another `a`. It keeps each field in a private `MutableStateFlow` and exposes it under names like `streetAddress`, `city` and `zip`. It calls `sessionManager.getCountryCode()` twice, once for the lazy `postCodeHint` and once for the fixed `stateOptions`. It tracks Next with `Analytics.track(LogEvent.clickEvent(...))` and hands the save to `actionHandler.submit`. Several of these calls don't match the models the app uses now: the address is reached through `address` and `line1`, the country code through a `countryCode` property, and logging through `logger.log(Event.EventFactory.clickEvent(...))`. The holder that runs the save exposes `load`, `loading`, `errors` and `source`. The sibling KYC view models I'm touching use this same shape. The terms step gains a `submit` that calls `viewState.load`, and the name step uses `saveState.loading` and `source`.

Two spots are broken beyond naming. `stateOptions` is a plain collection, not a flow, so `stateOptions.combine(stateState)` can't work. I'll wrap it with `flowOf(stateOptions.toTypedArray())`, so it becomes a single-value flow combined with the current state text. `indexOf` on the array keeps the documented rule that `selected` is -1 when the text isn't one of the options. The other spot is `actionHandler.result.stateIn(viewModelScope)`. That is the suspending overload of `stateIn`, which can't be called from a property initializer. I'll expose `actionHandler.source` directly instead. Whether late collectors still see the last result then depends on how the holder's `source` behaves, and I need to check that against the fragment's collection.

On exposure, I'm making the backing flows public as `line1State`, `line2State`, `cityState`, `zipState` and `stateState`. Each also gets a read alias such as `line1Flow`. The alternative would be to keep the flows private and add setter functions. But the name step already exposes its inputs as public `MutableStateFlow`s that the screen writes into, so I'll follow that shape. The loading flow becomes `loadingState`, and the click handler becomes `onSaveClicked`, which are the names the screen binds to. I'll keep the analytics label "next" so reporting doesn't shift.

`userRepository.saveAddress` returns a flow whose element type isn't the `Resource<AgreementState>` that the holder's `load` takes. For now I'll cast it, the same way the terms and mobile verification steps cast their repository flows. This is only correct if the repository really emits that shape at runtime, so that needs a look.

Some behaviour must not move. Fields start from the document address, or from an empty string, and line 1 prefers `AddressInput.line1`. `postCodeHint` stays lazy and reads the country once. `stateOptions` stays fixed at construction, with anything other than AU getting US states. `onSaveClicked` still applies the same rule as `validAddressFlow` and calls `error(...)` only when that rule fails. These other files alone don't tell me that nothing else references the old names, so I'll search the project for the old property and function names and fix any stragglers.

Tests should check three things about setup. A `DocumentAddressSource` prefills all five fields, an `AddressInput` prefills only line 1, and no source leaves everything empty. `postCodeHint` and the state options follow AU versus another country. `stateOptionsFlow` reports the right index for a matching state and -1 for unknown text. For the save, a click with valid input should log the "next" click, drive `loadingState` during the save, and surface the saved user through `result`. A failing save should land in `errorState`.